When a mirrored projectile is spawned, its x position is moved to the mirrored offset, but its recorded origin still points at the old spot. Anything measured from the origin then goes wrong. Separately, the comment on the option-16 end condition describes the wrong rule.

In the mirrored spawn branch, actor3.attrs[8] is overwritten with actor2.attrs[8] minus settings[9], so the missile sits at the mirrored x. The originX field was probably captured earlier from the pre-mirror x, so it now disagrees with where the missile actually starts. Whatever logic reads originX, such as distance travelled or a range limit, probably treats the mirrored missile as having started somewhere else. The fix is to set originX to the new attrs[8] right after the overwrite, casting actor3 to Missile. The other option is to move the mirroring before origin capture, but that would reorder spawn code I'd rather leave alone. I still need to check whether originY or other fields need the same treatment in the side == 1 branch.

The default-case comment talks about blocked collision-map cells. The code actually ends the projectile when it is outside CGame.viewRect, unless applyOption(1) is set. I'm rewriting the comment to match. A test should spawn a mirrored missile and assert that originX equals its starting attrs[8].